The shared lambda dispatcher that implements `Factory` is hard to read and review. Its cases cast arguments to, and construct, helper types with short opaque names such as `s13`, `u13`, `qk3`, `x84`, `vm1`, `r72`, `sz1`, `sp2`, `vp2` and `yk3`. A reader cannot tell what a case does without opening each class. Descriptive names for these types are wanted, used consistently everywhere they appear, so the Room upsert path, the draw scopes, the permission state, the popup positioning and the list item content can be understood where they are used. Behaviour must not change.

The factory's `invoke` switches on a case number and, in each case, casts its arguments to concrete types before acting on them. Several of those types are named so briefly that the code hides what it does. Case 18 is the worst. It takes a `qk3` as the DAO, an `s13` as the connection and an `x84` upsert adapter, and it prepares `u13` statements. That case inserts a `Subscription` and reads `last_insert_rowid()` only when `fe4.f0` is non-zero. On `SQLException` it falls back to the `SubscriptionUpdateAdapter`. The surrounding types already have readable names, such as `EntityInsertAdapter` and `SubscriptionUpdateAdapter`, so the gap stands out.

I want the names to say what each type is. `s13` becomes `SQLiteConnection` and `u13` becomes `SQLiteStatement`. `qk3` becomes `SubscriptionDao` and `x84` becomes `EntityUpsertAdapter`. `vm1` becomes `ContentDrawScope`, used in cases 8 and 24. In cases 13 and 14, `r72` and `sz1` become `MutablePermissionState` and `ManagedActivityResultLauncher`. In case 2, `sp2` and `vp2` become `PopupLayout` and `PopupPositionProvider`. `u02` becomes `MatcherMatchResult`, `xd0` becomes `PickerDateFormatter` and `um` becomes `ActionWrapper`. `vf` becomes `ServicesListenerCasts`, `zw3` becomes `TransactionEntity` and `yk3` becomes `IndexedItemContent`. `y74`, `rk3` and `yp1` become `HomeTotalsHeader`, `DayHeaderContent` and `StickyHeaderItem`.

One alternative is to keep the short names and add a comment beside each cast. That leaves every other use site just as opaque, and Java offers no type aliases to soften it. Renaming the classes themselves gives each concept one name across the project, and the compiler checks that every reference follows.

Because the classes themselves are renamed, every file that mentions them has to move in step. On the database side that includes `fe4.f0`, `gg4.l`, `SubscriptionUpdateAdapter.P` (which also calls the DAO's static `bind`) and `DaoQuery`. The static call `x84.j` in the exception handler becomes `EntityUpsertAdapter.j`. In the home list, a comment mentions `yp1` by name, so I update it to keep it true. Other helpers, such as `ComposeUiHelpers`, reference types in the same family and get descriptive names in the same pass.

Several names in this file stay opaque for now: `iw2`, `aa`, `ie1`, `qc`, `mv`, `vi3`, `z62` and `l04`. I leave those for a later pass rather than guess at them.

Nothing semantic should move. Constructor arguments stay as they are: `IndexedItemContent` keeps its mode argument of 0, 1 or 2 per call site. The `ComposableLambdaImpl` keys (802480018, -1117249557, -1372178486, -1806333689, -1588696110) and the order in which the sticky header records `intervals.b` before `m0` also stay the same.

Tests should pin down that behaviour is preserved. Case 18 should return -1 for a null subscription, and -1 again when `fe4.f0` reports zero changes. When an `SQLException` occurs, it should route to the update adapter. Case 7 should still fix `startIndex` only on the first match, and a match ending at index 5 should still leave `endIndex` at 6. Case 14 should still store the launcher on the holder and return a `DisposableEffectResult`.